The DesignActivity field and accessors called "scene adapter" actually hold the SelectProductAdapter for the product list, while the scenes use designAdapter2. The misleading name makes the clear-design code look like it empties scenes. The naming should match what the adapter shows, with behavior unchanged.

Today onClick asks DesignActivity for the "scene adapter". If that adapter and its product list are both non-null, it clears the list and calls notifyDataSetChanged, then moves on to designAdapter2. The logic is right, but the name is wrong. The field is typed SelectProductAdapter, and DesignActivity even carries a comment explaining that sceneAdapter is really the product adapter. Adding more comments like that would not help. I would rather rename the field and its static get/set pair after what they hold. I also won't keep the old accessor names as aliases, because that would leave two names for one thing.

Java listeners call the accessors through @JvmStatic companion methods, so every caller has to switch in the same change. That means the item-remove listeners, the element remove handler, the subscriber that sets the product list, and refreshDesign in the activity. Some other files probably need a look too. Nothing about behavior should move. The null checks here still skip work quietly. A test should pin two things. First, a clear click empties the product list and notifies the product adapter. Second, when the adapter or its list is null, the click does not throw.